ArrayListOfBooleans has three bugs against the List contract. Two lists with the same elements can have different longHashCode values when their backing storage differs, for example after clearing or removing. ListIterator.add inserts in the wrong place. set returns the new value rather than the value it replaced. Other code and collections that rely on standard List behaviour get wrong answers, so all three need fixing.

Today longHashCode folds in every byte of contents, including spare capacity past _size. Those stale bytes can still hold old bits after elements are removed, so equal lists can hash differently. I want to fold in only the bytes that hold elements, which is the ceiling of _size over Byte.SIZE. One edge case may remain: the last byte can keep stale high bits beyond _size. Whether remove and clear zero those bits still needs a look. If they don't, the fix would be to mask that last byte, not to go back to scanning the whole array. A test should build the same contents two ways, directly and after clearing from a larger list, and compare hashes.

The list iterator's add inserts at last, the previously returned position, instead of at the cursor. The contract says to insert before the next element and move the cursor past it, so add(index++, e) is right. I should check whether remove also needs to reset index to last, as the byte list's iterator does. In set, I read the old value with get before changing the bit, and return that. The set test should assert on the value returned, and the iterator test on the order of elements after add then next.